The view binding for the auth confirm-code screen exposes its views under generic names: appBar, codeField, progressBar, firstItem, secondItem, text and appBarItem. The confirm-code fragment refers to these views by descriptive names: the app bar, toolbar, title, subtitle, request/timer line, code field and progress. Because the names don't match, the screen can't use the binding as written. The binding should expose each view under the name the fragment expects. The two same-typed text items must keep their distinct roles, so the timer line and the subtitle are never mixed up.

Right now AuthCodeEntryBinding holds a CoordinatorLayout root plus seven public fields with generic names. An AppBarLayout, a TextFieldCodeItemView, a ProgressBar, two DmTextItemViews, a DmTextView and an AppBarItemView are all assigned straight from constructor arguments. AuthConfirmCodeFragment uses different names: authConfirmCodeAppbarView, authConfirmCodeToolbarView, authConfirmCodeTitleView, authConfirmCodeFieldView, authConfirmCodeRequestView and authConfirmCodeProgressView. So the fragment and the binding disagree. The fix that matches how view binding normally works is to name each field after the view it wraps. That likely mirrors the ids in fragment_auth_confirm_code_view, though I should confirm the ids there. Renaming all the call sites to the short names would go the other way and lose the meaning the fragment relies on.

The risky part is the mapping, not the renaming. firstItem and secondItem are both DmTextItemView, so the compiler can't catch a swap, and only argument position tells them apart. The existing doc comment already warns about this. I keep the constructor order the same. The first DmTextItemView becomes authConfirmCodeRequestView, the timer line that the fragment's change function shows, hides and binds. The second becomes authConfirmCodeSubtitleView. The DmTextView becomes authConfirmCodeTitleView. The AppBarItemView becomes authConfirmCodeToolbarView. The app bar, code field and progress bar map one-to-one by type. I update the doc comment to use the new names so the warning still makes sense.

Because the parameter order and types stay the same, any positional caller still compiles. That probably means the inflate/bind factory that looks up views and calls this constructor. Still, I need to check that it passes the request view first and the subtitle second, and that its id lookups agree with the new names. Other code that reads the old field names would break at compile time and needs updating. The rest of the fragment's work sits on top of this and isn't about the binding itself: the layoutRes property, the extension form of initOffsetListener, and skipping null variant states.

A test should bind the real layout and check that each field is the view with the matching id. It matters most for authConfirmCodeRequestView versus authConfirmCodeSubtitleView. It should also check that the timer line shows for a DmTextItem.State, the progress shows for RequestState.Progress, and both hide for anything else, with the subtitle left untouched.